A testificate that takes a player as customer keeps that customer after the player walks away or dies. This holds when the trade has not properly started yet, for example when a second testificate is clicked while the first is already trading. It should stop trading once its player is gone or out of trading reach, so it is free to mate. The village mating test also never checks that mating inside a village actually happens, yields exactly one child, and clears both parents' willingness afterwards.

In SCPEntity217Testificate a right-click makes a living adult that is not already trading take that player as its customer. The customer field is only cleared by whatever else runs for a testificate that is actively trading. In the existing test the first villager's customer does become null once the player is teleported away. The mate is never checked, and it was clicked while the player was already busy with the villager. So nothing pins down that its trade ends, and I suspect it can hang on to a stale customer. A stuck customer matters because trading should keep a testificate from wandering and, probably, from mating.

I want the ending of a trade to depend on the entity, not on any task having started. I'll override func_70619_bc in the testificate. Each tick, if there is a customer who is dead or whose squared distance is over 16.0 (four blocks of reach), it calls func_70932_a_ with null. That covers the case where the player leaves before the second trade gets going. It also covers death, which a distance-only check would miss. A null customer skips the check, so a testificate that is not trading is untouched.

The test gets a new name, testificateTradesThenMatesOnlyInVillage. It clicks the mate only after the villager's trade is confirmed to hold it still and facing the player. After teleporting the player it asserts both customers are null and both testificates are willing to mate. The existing 2000-tick loop keeps proving that no mating happens without a village. Then I register a Village at the origin with the world's village collection and tick up to 20000 times until a third testificate exists. I assert that exactly one testificate is a child, and that neither parent is still willing to mate, so a single pairing is consumed.